Several activities override framework callbacks with unclear parameter names, such as paramBundle, arg0 and keyCoder. This makes the code harder to read and out of step with Android conventions. The parameters should use the standard names, with no change in behavior.

In AppPwdActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two click listeners on openPwdView and changePwdView name their View parameter arg0 and never use it. The same pattern appears elsewhere. AntilostActivity, FindActivity and DoubleClickSettingActivity use paramBundle in onCreate, and PasswordConfirmActivity's onKeyDown uses keyCoder. That last one reads like a typo for keyCode.

I'll rename them to the names the Android framework uses: savedInstanceState, v and keyCode. Each rename has to cover every use inside its method. In onCreate that means the super call. In onKeyDown it means both the KEYCODE_BACK comparison and the super.onKeyDown fallback. Parameter names are not part of a Java override's signature, so overriding and behavior don't change, and no callers need updating. The aim is to stay consistent across the activities and not rework any logic. Compiling is the real check. Existing behavior tests, such as back-key handling, should pass unchanged.